Java callback pieces for the hello capsule manager call it through the entry points runCapsuleUpdate, hideCapsule and getHelloCapsuleManager. The companion object does not expose these names, so those callers cannot reach the capsule's update, hide and dismiss-listener behavior. The names need to exist and run the matching existing behavior.

Right now the companion of HomeHelloCapsuleViewV2Manager exposes static helpers such as callSetVisible and callSetCapsuleDismissListener. Each one first checks changeQuickRedirect and runs the original body only when no patch takes the call. The Java callback pieces refer to three other names that do not exist yet. I don't want to copy any logic. Each new @JvmStatic function just delegates to the existing body. runCapsuleUpdate goes to manager.resetRpcStartAfterTimeout(). hideCapsule goes to callSetVisible, so the redirect check there still applies. getHelloCapsuleManager returns whatever callSetCapsuleDismissListener returns, typed Any?. ListComponent is getting the same kind of thin named entry points, so this follows that pattern.

I still need to look at callSetCapsuleDismissListener's return type to make sure Any? fits. I also need to confirm that resetRpcStartAfterTimeout can be called from the companion. A test should pin down that each entry point calls its target exactly once and passes its return value through unchanged.